The World Cup payment screen's view model no longer builds. It refers to its screen state, list rows, payment result and error channel by names and types that do not match their current declarations. Both the dish list load and the payment submit paths are affected. I want the view model to compile against the existing state and model classes with the behaviour it has today: loading cleared on every outcome, nulls in the list mapped to empty strings or 0.0, and a non-null error text. This matters because it blocks the whole build, as do similar mismatches in the other top-up view models.

Right now getWorldCupDishHome toggles isLoading on the state and writes paymentDetails. Each row is built as a WorldCupDetailData with description, displayAmount and apiAmount. The submit path builds a WorldCupPayment with a message argument. The error branch passes result.message straight into _errorChannel. The project probably declares the state with isListLoading and list, the row with name, value and amount, and the payment with msg. The error channel probably carries a non-null String while the wrapper's message is nullable. That would explain why none of this compiles. The sibling view models for NetTV Cine and WifiNepal fail on the same nullable message, so this looks like a pass over all of them rather than a one-off.

I will rename the call sites to the declared names instead of renaming the classes. Other screens and adapters probably already read isListLoading, list and the row fields, so renaming the classes would spread the breakage. Each field keeps its mapping: idx and name fall back to an empty string, value to an empty string, and amount to 0.0. Every branch except Loading still clears the list loading flag, including AccessTokenExpired before the re-login view. For the error text I will use orEmpty() rather than skipping the send, so the screen still gets an error event even when the server gives no message. That can mean a blank toast. I will note that rather than invent a fallback string here.

A test should check three things. A success with null details gives an empty list and isListLoading false. A row with null fields maps to empty strings and 0.0. An Error whose message is null still emits exactly one empty string on the error flow.